The activities and list adapters wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView)` or `(RadioButton)`. With the current SDK these casts are redundant. The IDE flags them, and they clutter view setup across many files. The goal is to drop the redundant casts project-wide and leave behaviour exactly as it is.

Today RateItemActivity, VerifyItemActivity, RepairItemActivity, InspectionNotesActivity, RepairItemsActivity and the adapters (ItemListAdapter, RepairListAdapter, ImageListAdapter, DownloadsListAdapter) look up each view and cast the result by hand. `findViewById` on recent API levels is generic, `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing.

I'll remove the cast wherever the result goes straight into a typed field or local, such as `tvStore`, `etComment`, `ratingsGroup` and the reused `radioButton` local. I'm not adding helpers or view binding, because that would be a larger rewrite than this cleanup calls for. The ordering comment in RateItemActivity and the tag and visibility comments in the other item activities stay where they are.

One edge case matters. A cast is still needed where the result is chained directly, as in `((TextView) findViewById(x)).setText(...)`, because nothing fixes T there. I'll leave any such spots alone and check the files not yet reviewed for them.

Runtime behaviour is the same either way. A wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The rating button texts and tags, the GONE visibility and the list contents are all untouched. The check is that the project compiles cleanly at its compile SDK, which must be API 26 or later for the generic signature, and that the existing screens still populate as before.